The test suites each rebuild the saved login state their own way. The order screens' seed writes only the login data and skips the login status that a real session carries after DashboardActivity. Every test should start from the same logged-in state that the app itself produces, so screens behave as they would for a real user.

In OrderRunner, seed writes the login preferences through its own save helper. It sets mobile, store id, master id, and a master type that is "NONTRS" when the store is "99999" and "TRS" otherwise. It never sets PREF_LOGIN_STATUS. NonTRSReceiptTest, StartTest and ReceiptTest each carry a near-identical copy of the same login setup, and only some of them set the status. Anything in the order flow that checks that status, or reads the login map as Utility.saveHashMap stores it, probably sees a state no real user has.

I'll put one loggedIn(mobile, store, master) on AppRunner. It saves the map with Utility.saveHashMap, initialises SharedPreference and sets the status to "1". Every runner then calls it, and seed uses it too. The save helper stays for the customer preferences. The "99999" rule for the master type must carry over unchanged. While I'm in AppRunner, I'll also share the save_order_multiple posting that two receipt tests duplicate. The existing order tests must still pass, and StartTest's dashboard check pins down that the status is set.